The switch-style function class that dispatches on an integer id no longer lines up with the rest of the project. Several branches cast to types, call helpers and read members by names that do not exist anymore. This covers the cursor-handle semantics branch, the slider track border drawing, the edit-command description, the class lookups, the preferences scan and the layer shape setup. As a result the file does not build against the current graphics, semantics and utility APIs. I want every branch to compile against the names the project uses now and keep its current behaviour.

The class is a large `when` over an id, and most branches cast `o1` and `arg` to concrete types before doing their work. Branch 3 sets a layer config for the cursor handle. Branch 6 builds a slider border inside a cache-draw scope, either directly from the outline or through an offscreen bitmap. Branch 12 describes edit commands, 13 looks up entries by class, 15 scans a preferences map, 16 serialises a replacement item, the tree-drag branch rounds a pending delta, and 25 sets a shape and clip on a layer scope. Many of these branches still refer to names such as `PositionProvider`, `DrawCacheScope`, `SizeMath`, `DpMath`, `TintFilter`, `PaintScope`, `TransformOps`, `ImageFactory`, `CanvasFactory`, `OffscreenDrawScope` and `ClassReflector.classOf`. Those names no longer match what the other files now use, so the file fails to build.

The cause is a project-wide alignment of type and member names, and other files are being brought into line at the same time. The fix here is to point each reference at the current API rather than add shims. Branch 3 casts to `w52`, a name that is unclear, and calls `provide()`. It writes into `SemanticsConfiguration` with `set` under `LayerKeys.handleKey`. Branch 6 uses `CacheDrawScope`, `Size.minDimension`, `DpUtil.isEqual`, `BlendColorFilter`, `BitmapImage.create`, `DrawCanvas.forImage` and `CanvasDrawScope`. It reads `params`, `getSize()`, `getCenter()` and `getCanvas()` instead of the old accessors. On the slider controller the outline now comes from `state` and the colour from `trackColor`, read through `value`.

A few spots need more than a rename. The tint filter is now built through `ColorDefaults2.tintDefault` with its companion and default-argument mask, so I have to pass those trailing arguments exactly. The holder captured by `PathBorderDraw` becomes a `Ref.ObjectRef<BitmapImage?>`, so its `element` type has to match what the draw callback expects. The result type of `kx` is now a general `Function1`, because `onDraw` hands back a lambda. I keep the save/translate/scale/restore pairing and both `finally` blocks in place, so the transform is always undone. I still need to confirm that `ColorDefaults.BLACK` is the right fill for the offscreen buffer before the outline is stamped in. I also need to check that `drawImageDefaults` takes the path, brush and stroke arguments the old helper took.

In the tree-drag branch I swap the rounding helper for `Math.round` on a Float, which yields an Int. Any NaN case there probably does not matter, because the `abs(pendingDelta) > 0.5f` guard is false for NaN. In branch 12 the fallback text now reads `simpleName` from `getKotlinClass`, and I keep the "{anonymous EditCommand}" default for a null name. In branch 15 the map key is cast to `String`, which assumes the scanned preferences map is keyed by plain strings. That is probably true for a `SharedPreferences` snapshot, but it needs a look. Branch 16 calls `ModelIndex.serialize` and keeps the blank-result toast path.

Other files already move the same way: `MutableState2`, `BitmapCacheHolder`, `Shadows`, `PakFilterResult` and `ErrorCode`. So what remains is to make sure every remaining reference in this file resolves to the current names. I will leave the unrelated branches alone.

Tests should pin down the following. Branch 3 stores a cursor `LayerConfig` with `LayerPosition.Middle` under the handle key. Branch 25 sets the given shape and enables clipping. An unknown edit command produces the "Unknown EditCommand: " prefix with its simple name. For the slider, a rectangle, rounded and generic outline should each produce a draw callback. On the generic path a second call with an unchanged size should reuse the cached image rather than allocate a new one.